The ad SDK initialization code is hard to read because many local variables and callback parameters have throwaway or misleading names. There are single letters like `b` and `s`, a snake_case local, a variable called `baiduInitConfig` that actually holds the OPPO/heytap `MobAdManager` class, and one called `ronghe` that holds the Xiaomi Mimo SDK class. Anyone debugging why a given ad network failed to initialize has to stop and work out what each name means. These names should say what they hold. Runtime behavior and log output must not change.

This class sets up several ad networks. It reads an optional asset config, probes for SDK classes with `Class.forName`, and calls each vendor's init with callbacks that log results, update state such as `hasMbridge`, or notify `mToutiaoCallback`. The logic works. The names inside it get in the way of reading it. `hasJar` tracks its result in a boolean called `b`. The asset JSON sits in `ad_config`, right next to the field `adConfig`, so the two differ only by an underscore and case. The OPPO init probes `com.heytap.msp.mobad.api.MobAdManager` but stores the result in `baiduInitConfig`, which points a reader toward the wrong vendor. The Xiaomi probe stores `MimoSdk` in `ronghe`, and I can't tell what that name is meant to convey.

The callback parameters have the same problem. `onInitFail(String s)` and both `onInitComplete` overloads on the DPSdk listener use `b` and `s`. In the Toutiao callback, `b` is the success flag that decides between `mToutiaoCallback.success()` and the failure path. That branch is the one someone reads when content fails to load, so a meaningful name there matters most.

I plan a pure rename. `ad_config` becomes `configJson`, which no longer looks like the field. `b` in `hasJar` becomes `found`. The two class-probe locals become `mobAdManagerClass` and `mimoSdkClass`. The callback parameters become `errorMsg`, `success` and `msg`. The code also invites more invasive cleanups. I could drop the `!= null` checks after `Class.forName`, since it either returns a class or throws. I could collapse `hasJar` into a single return, or change the raw `Class` type. I'm leaving those alone on purpose. Mixing behavioral or structural edits into a readability pass makes the change harder to review, and the probe-and-swallow pattern is what decides whether each network is initialized. That pattern should stay exactly as it is.

Some details need care. Renaming parameters of overridden interface methods does not affect how Java binds overrides, so the `@Override`-annotated callbacks stay valid. The second `onInitComplete(boolean)` has no annotation, and renaming its parameter changes nothing about whether the SDK calls it. I'm keeping the log strings byte-for-byte, including the literal "onInitComplete b = " prefix. Anyone filtering logcat on that text should still match even though the variable is now `success`. I also need to make sure no new local name shadows a field. `configJson` and the others don't collide with anything here, but I'll confirm with a compile.

The same kind of cleanup fits the sibling adapter classes. Baidu's `onAdError(String s, int i)` becomes `msg` and `code`. The Vivo config has a `ts1` temporary that exists only to be subtracted once, so it can be inlined into the log call without changing the message. Other files in the module probably have similar names and may deserve the same pass. I'll check them rather than assume.

Behavior should not change at all, so testing is mostly about confirming nothing moved. The project has to compile. Each network's init path should produce the same log lines as before. If there's a unit test harness, a small test of `hasJar` is worth adding: true for a class on the classpath, false for a made-up name. That test pins down the contract the rename touches. It also guards against someone later "simplifying" that method and widening what it catches.